In the menu panel, the names around the scroll bar do not match what they hold. The field called `scrollBarWidth` actually holds the scroll thumb's length. The static `activeId` actually holds the bar's width, which painting sets to 5. A long comment in the paint code exists only to explain this. Anyone reading or subclassing the panel, such as the chat room form, is likely to misuse these values. Please rename the fields, their getters and setters, and the constructor parameter so each name says what it holds. Behaviour must stay exactly the same, and every caller must be updated.

Right now the panel tracks the scroll bar with two values whose names are wrong. The instance field `scrollBarWidth` starts at -1. Initialization sets it to 1, and `restart` sets it back to -1. The paint code only draws the bar when it is positive. It is then passed as the height argument to the gradient and to the outline rectangle, and `getScrollThumbY` adds it to the thumb's top to decide whether to move the thumb up a pixel. So it is a length along the bar, not a width. The static `activeId` starts at -1, becomes 0 during initialization, and is set to 5 each time the bar is painted. It is then used to place the bar's x position and as the thumb's width. The comment before the drawing code admits both mismatches, which is a sign the names are the real problem.

The fix is to rename, not to add a comment or a new field. `scrollBarWidth` becomes `thumbLength`, and `activeId` becomes `barWidth`. Their accessors follow: `getThumbLength`/`setThumbLength` and `getBarWidth`/`setBarWidth`. The paint comment shrinks to saying that the static `barWidth` becomes 5 there and that `restart` hides the bar by setting `thumbLength` to -1. I also rename the `popupwidget` parameter of the two `PopupWidget` constructors to `popup`, since both only assign it to `overlay` or pass it along.

I considered keeping the old accessors as thin wrappers around the new names so outside callers keep compiling. That would leave the misleading names in the public surface, which is what this task is meant to remove. I prefer to rename outright and fix callers in the same step. I am not changing any numbers, conditions or colours. `getNextId` keeps its name and logic: zero or below gives 0, and anything else gives the value plus one. Its doc example is reworded to refer to `barWidth`.

Other code has to change with this. `ScreenChatRoomForm` subclasses the panel and sets `scrollBarWidth = -1` in `onShow`, so that becomes `thumbLength = -1`. Its nearby comment about resetting the scroll bar width probably deserves a look as well. I still need a project-wide search for `getScrollBarWidth`, `setScrollBarWidth`, `getActiveId`, `setActiveId` and direct field access from other classes. The fields are public or static, so other places may touch them.

The edge cases are the sentinels. A `thumbLength` of -1 (or anything not positive) must still suppress drawing. `barWidth` stays -1 until initialization runs, stays 0 until the first painted bar, and is 5 afterwards. Because `barWidth` is static, that state is shared across all panels, as `activeId` was. The synchronized modifiers on the accessors carry over unchanged.

A test should show that behaviour is identical. After a paint with a positive thumb length, `getBarWidth` returns 5. After `restart`, `getThumbLength` returns -1. `getNextId` returns 0 for values of 0 or below and 4 when the bar width is 3. `getScrollThumbY` matches the example in its comment: top 20, offset -100, view height 200 and content height 400 give 70, moving up by one when the thumb's end would reach the status bar. Beyond that, the build compiling cleanly with the subclass updated is the main check.